The P2P payee source-account response's per-payee combination entries do not capture the payee's account number that the service returns as "payeeAccountNumber". Callers need to read it, and it must still be there after the object passes through a Parcel between screens.

Today PayeeSourceAccountCombinations deserializes the currency code, nickname, name and the other fields through Gson. The "payeeAccountNumber" key in the JSON is simply dropped. The class is also Parcelable. The parcel constructor reads back in the same order that writeToParcel writes, ending with payeeAccountCurrencyCode, payeeNickName and payeeName. So even if I only add the field for Gson, the value would be lost whenever the object crosses an Intent or Bundle boundary.

I'll add an exposed String field with a getter. I'll also append it at the very end of both the parcel constructor and writeToParcel. Putting it last on both sides keeps every existing read aligned, and the order has to match exactly or each later field gets its neighbour's value. A null value is fine, since writeString and readString round-trip null. A test should parse JSON with the key, parcel and unparcel the object, and check that the account number and payeeName both come back intact. Callers that want the number still need a look.